The home screen's handling of scan results matches on bare numeric codes (100, 600, 800, 1400, 1700) to decide which toast or dialog to show. Nothing near those numbers says what each one means, so readers have to look elsewhere to learn that 600 is an overdue bind or 1700 a successful scan-code login. If the codes drift from wherever they are produced, nothing catches it. I want these branches to refer to the shared, named result codes the project already defines for device scanning, with the user-visible behaviour left unchanged.

In `analysisScanResult`, the fragment reads `HsDeviceCaches.scanResultCode` and switches on its `code`. 100 shows the add-success toast. 600 shows a toast with the server `msg`. 800 shows the invalid-QR dialog. 1400 shows the invalid-module-type dialog. 1700 shows the login-successful toast. There is also an unnamed branch between 1400 and 1700 that shows another dialog. The logic is fine, but the literals are opaque and repeat knowledge that belongs with the device scan result definitions.

The package `com.hs.smart.bean.device` already has named codes for these outcomes: `CODE_BIND_SUCCESS`, `CODE_BIND_FAIL_OVERDUE`, `CODE_BIND_FAIL_INVALID`, `CODE_SCAN_UNKNOWN_DEVICE` and `CODE_SCAN_CODE_LOGIN_SUCCESS`. I will import them and use them as the `when` branch conditions. I won't add a fresh set of constants inside the fragment, because that would create a second source of truth. The code that sets `scanResultCode` probably uses the shared ones, so matching on those keeps producer and consumer tied together. Before swapping, I need to confirm each constant's value equals the literal it replaces: 100, 600, 800, 1400 and 1700. If any differs, a branch would silently stop firing. Kotlin `when` needs no special handling for top-level `const val` comparisons. I'm leaving the branch between 1400 and 1700 as it is, since I haven't matched it to a named code yet. It still needs a look later.

The intent is behaviour-neutral, so a test should set `scanResultCode` to each of the five codes and assert that the same toast or dialog string appears as before. A value matching none of them should still produce no UI. It's also worth a quick search for other places that compare against these literals, so they can be brought in line.